The reader history cache gets URLs wrong. A URL that is only part of a stored one counts as already read, so it is never saved. Once the history is full, trimming the oldest entry also damages the next one. Lookups and trimming should both work on whole stored URLs.

The history lives under "readerIds" as one comma-joined string. Each store writes "$next,$url", so the string probably starts with a comma and its first split part is empty. Both the duplicate check in the add path and the lookup call `contains` on that raw string. That is a substring test, so a URL that appears inside a longer stored URL is treated as present. I will split on commas and compare whole parts in both places.

Trimming starts when the split has at least 20 parts. It cuts `arr[0].length + 2` characters from the front. With a leading empty part that is two characters: the comma plus the first character of the oldest URL. The rest of that URL survives as a corrupted entry. Adjusting the offset would still depend on the exact string shape. Instead I will drop empty parts, drop the first real id, and rejoin each remaining id with a leading comma. This keeps the same string format, so appending ",$url" still works and the threshold stays as it is.

Tests should check three things. A URL that is a substring of a stored one gets recorded and reads as not-yet-read. An exact duplicate is not stored again. Filling past the threshold removes exactly the oldest URL and leaves the others intact.